The four Twilight Forest bow presets (tri, seeker, ice and ender) are currently built as generic weapon capabilities that are only tagged with the ranged category. Because of this they do not behave like proper Epic Fight ranged weapons. They should be created as genuine ranged weapon capabilities, so that the bows get the same ranged handling Epic Fight gives its own bows.

Right now every preset in TFReforgedBowCapabilities starts from WeaponCapability.builder(), calls category(CapabilityItem.WeaponCategories.RANGED) on it, and then sets the constructor to the matching custom class, such as TriBowCapability::new. The category is only a label. The builder type is still the melee WeaponCapability builder, so anything Epic Fight keeps on the ranged builder type or the ranged capability class is probably never set for these bows. The cleaner fix is to build each preset from RangedWeaponCapability.builder(). That builder most likely sets the ranged category and the ranged defaults itself, which is why I can drop the explicit category call rather than keep it next to the new builder. I am not keeping the generic builder with extra tweaks, because that would copy behaviour the ranged builder already owns.

This change has a knock-on effect. TriBowCapability, SeekerBowCapability, IceBowCapability and EnderBowCapability are passed as constructors, so their constructor signatures and superclass now have to match what the ranged builder passes in. They probably need to extend RangedWeaponCapability. Those classes need a look and likely an edit. A test should register the presets through WeaponCapabilityPresetRegistryEvent. It should then confirm that each bow resolves to a ranged capability instance of its custom class, with the RANGED category.